In the navigation menu list, recycled rows keep stale state. A row that once hid its icon can stay without an icon after it is reused for an item that has one. A description from a previous item can also keep showing on a row whose item has none. Each row should show exactly its own item's icon and description.

The adapter reuses row views in getView. When navigableItem.getNavIconId() is null, or iconImageView is missing, the code sets the icon to GONE. In the other branch it only sets the image resource and never sets the view back to visible. So a recycled row that was once hidden keeps its icon hidden. The description works the opposite way. It is made VISIBLE for a non-empty string, and a null or empty one leaves whatever visibility the row last had. The existing comment says this outright.

I want each branch to set visibility both ways. That means VISIBLE alongside setImageResource, and GONE in a new else for the description, with the comment updated to match. One odd spot is that the else branch for the icon calls setVisibility on iconImageView even when it is null. That probably deserves a separate look. A test should bind a row to an item without an icon or description, then rebind it to one with both, and the reverse, and check visibility each time.